String preferences across the app are read through an oddly named PrefsUtils.getString3, while they are written with putString. Reads should go through a plainly named getter that pairs with putString, so that call sites are easy to follow and stay consistent.

In showGuideIfNeeded, the stored "version_num_for_guide_page" value is read twice through PrefsUtils.getString3, once for logging and once for the comparison with UserSession.getVersionCode. It is unclear why the method carries a numeric suffix. Writes elsewhere go through putString, so the read side looks mismatched. I want every string read to go through getString, with the same key and default, so the signature (context, key, default) stays the same. Each call site then needs only the name changed and keeps its behaviour. The default "0" still lets the dialog show on the first run. I should check that getString does what getString3 did, probably reading the same preferences file with the same default handling. If it reads somewhere else, saved values would seem to vanish.

This is a rename across the project, not a local fix. UserSession, AccountPrefs, SelectPersonFragment, XEmployeeRightView, SetLanguageFragment and UpgradeRemindDialog all move together, along with other call sites that still need a search. After that, either getString3 has no callers left or I keep it briefly as a delegating alias. A test should write a value with putString, read it back with getString, and check that the default comes back when the key is missing. For the guide page, that means no dialog when the stored version matches the current version code.